NormalMode does not line up with the IGameMode interface: its mode-players member can't override the interface's Java getter, and the raw return type loses the Player element type. NormalMode also needs guardian spawning and invention dealing from the core game package, not from an unrelated utility class.

Right now NormalMode declares `override val modePlayers = emptyList<Player>()`. IGameMode is a Java interface with a plain method, `Iterable getModePlayers()`. A Kotlin property can't override a Java method, so I'll write NormalMode as `override fun getModePlayers() = emptyList<Player>()`. I'll tighten the interface to `Iterable<Player>` so the element type is checked. TutorialMode has the same problem, and its `Iterable<Player?>` getter becomes a `getModePlayers(): Iterable<Player>` that returns an empty list.

NormalMode also uses addGuardians and dealInventions. Those live as static helpers in ExceptionsKt, next to Android font and logging code. I'm moving them, together with levelCost and shipSpeed, into top-level functions in the core game package and importing them here. Spawning goes through a new Fleet.spawn.

Their behaviour should carry over unchanged. addGuardians still throws if no star sits exactly at map.ancientStar. I still need to check every other caller of the old static helpers.

A test should pin down that NormalMode's getModePlayers is empty. It should also check that addGuardians spawns 5 destroyers, 10 cruisers and 5 battleships at the ancient star.